Tapping the radar card on the forecast screen currently does nothing useful. It should bring the user back to the weather home with the radar pill already selected. That way the card actually leads to the radar view it advertises, and users don't have to find the pill themselves.

MapViewModel handles map layers and supported modes, but it has no handler for the forecast's radar card. The weather home's landing destination already takes a "filter" argument that decides which pill is active. What's missing is a way for the card tap to reach that destination with the radar value. I'll add a handler that takes the NavController and navigates to the current destination's id, passing a bundle whose "filter" is WeatherTab.RADAR.value. I'm deliberately not hardcoding a route or adding a new navigation action. Reusing the existing argument keeps the pill choice in one place.

If currentDestination is null, the handler returns without doing anything rather than crashing. Whether navigating to the current id stacks a duplicate entry, or gets replaced, probably depends on how the graph is set up, and I still need to check that. The fragment that owns the card also needs to call this handler. A test should confirm that navigate receives the current destination id and a "filter" equal to the radar value, and that nothing is called when there is no destination.